When `addInterDependentAttributes` in `AMAttributesDependencyAdder` hits a SQL error while it builds RCA mapper rows for a resource, it prints the stack trace and returns false. The result sets and the statement it opened stay open. This method runs for many resources, so those handles build up on the pooled connection over time. Every JDBC object the method opens should be released however the method exits: on normal completion, on a SQL failure, or on the early return when RCA is disabled. The true/false result and the rows it inserts should not change.

Today the method opens several JDBC objects. It runs a query through `AMConnectionPool.executeQueryStmt` into `attr` to read the managed object's TYPE. It creates a `Statement s` from `AMConnectionPool.getConnection()`. For some types it opens a result set `rs` over the CAM screen attribute query. Later it declares and opens a second `rs` over `dependencyQuery`. Only `attr.close()` is visible, and only on the success path. Whether the later parts close `rs` and `s` still needs a look. What is certain is that the `SQLException` catch returns false without releasing anything. Each of these variables is also declared inside the try, so a catch or finally cannot reach them.

My fix is to hoist `s`, `attr` and `rs` to the top of the method, initialised to null, and drop the inner declarations. Both queries then assign one `rs`. I will add a finally block that releases everything on every exit path. The result sets go through `AMConnectionPool.closeStatement`, which is the pool helper other code already uses for query results. The raw statement gets a null-checked `s.close()`, with its `SQLException` swallowed so cleanup cannot hide the real outcome. I prefer this to adding close calls before each return. The catch and the early return would each need a copy, and a future edit could easily miss one.

There are some edge cases. When `FaultUtil.isRCAEnabled()` is false, the finally runs with all three variables null. I need to confirm that `closeStatement` tolerates null, although that seems likely since it is used defensively elsewhere. `attr` is closed explicitly and then passed to `closeStatement` again. Closing a closed ResultSet is a no-op under JDBC, but the helper should not throw on it either. Because `rs` is reused, the finally only sees the last result set it held. If the first loop does not already close its `rs` before the reassignment, that one could still slip through, so I should check that part. The connection from `getConnection()` is pool-managed, and I will leave it alone.

A test should force a `SQLException` partway through, for example from the dependency query. It should then check that the method returns false and that both the statement and the result sets it opened are closed. It should also cover the RCA-disabled path, which must return true without a null-pointer error in the finally. A normal run should still insert the same AM_RCAMAPPER rows and return true.